The settlement job tests check a wrong verify code and an expired verify code as two separate test methods, each with its own setup, even though both cover the same thing: a binding attempt that is refused and logged. The same kind of split-up refusal tests is also being folded together in the order job tests. I want the two verify-code cases covered by one test with a name that says it handles both. Every check the two tests make today must stay, so coverage does not drop.

Today `aWrongVerifyCodeIsRefusedAndLogged` creates a code for a fresh account number and binds with `"x" + code`. It then checks three things: the `P_ORDER_VF_CODE` state stays 0, the log row reads `2:x` followed by the code, and no `P_USER_BIND_EXT` row exists for the user. Separately, `anExpiredVerifyCodeIsRefused` inserts a code row whose `EXP_TIME` is already in the past. It binds with the matching code and expects the response `失败`, code state 2 and log `VF_STATE` 3. The two cases are siblings, and keeping them apart probably just repeats per-test overhead. I am folding them into one method, `aWrongOrExpiredVerifyCodeIsRefusedAndLogged`, in line with the merges going on in the order tests.

The main thing to get right is keeping the scenarios from interfering inside one method. Each one already uses its own `unique(...)` prefix for the account number ("135" for the wrong code, "134" for the expired one). Every query except the `P_USER_BIND_EXT` count, which filters by `USER_NO`, filters by `ACC_NBR`, so the rows stay apart as long as the second part never reuses `accNbr`. So I give the expired account its own local, `expired`, and point the insert, the `bind` call and both assertions at it. Leaving it as a second `accNbr` would either not compile or quietly read the first scenario's rows. The expired bind keeps a fresh `unique("user")`, so it cannot touch the first user's bind check.

I accept one trade-off: if the wrong-code assertions fail, the expired case never runs in that run. The checks should stay exactly as they are. That means state 0 plus the `2:x…` log and no bind row for the wrong code, and `失败`, state 2 and `VF_STATE` 3 for the expired one. Only their grouping changes.